The list row model behind the shop's ListAdapter is unusable as it stands. It mixes order fields (id, status, amount to pay) with row fields and carries a pile of empty nested classes. Its getters have garbled names like getGetmText. The icon is a String rather than a drawable resource, and the "spannable" value is a plain String, so it cannot hold styled text. It also cannot tell the adapter which row layout to use. We need one clean row type that the refund-amount sheet and similar lists can fill in readably. Each row should carry a layout type, a key, and either a plain or a styled value. Rows with icons also need an icon and an arrow resource.

Today ListBean has public id, status and toPayAmount fields that belong to an order, not a row. The private row fields are named oddly (getmText, getmValue), and their getters come out as getGetmText and getGetmValue. iconRes is a String and spannableValue is a String. There are also several empty nested classes (ArrivalInfoBean, GoodsInfo, OrderDetailBean and so on) that hold nothing. Nothing tells a multi-type adapter which layout a row needs. The new refund sheet wants to build price rows, and the resource-typed icon and arrow only make sense as ints.

I'll make ListBean implement MultiItemEntity so getItemType drives the adapter's layout choice. The fields become mId, mItemType, mText, mValue, a CharSequence spannableValue, and int iconRes and arrowRes. The getters are getmId, getmText, getmValue, getSpannableValue, getIconRes and getArrowRes. Rows are built through a small Builder rather than public fields or a wide constructor. Callers like the refund popup then read as a chain of setItemType, setText and setValue. A constructor with seven mostly optional arguments would be unreadable and easy to misorder.

The Builder overloads setValue for String and CharSequence. A string argument resolves to the String overload and fills mValue, while a SpannableString goes into spannableValue. The adapter then probably prefers spannableValue when it is non-null. I still need to check ListAdapter for which field it reads and that it calls the new getter names. The Builder hands back the same instance every time, so reusing one builder for two rows would alias them. Each row needs a fresh builder, as the refund helper does. Unset icon and arrow resources default to 0, and the adapter should treat 0 as "no image".

Dropping the order fields, the nested classes and the old getters means every caller of getGetmText, getGetmValue, String iconRes or the public id/status fields needs a look and an update. A test should pin down that getItemType returns the value given to setItemType. It should also check that a String value lands in getmValue while a CharSequence lands in getSpannableValue, and that unset ints stay 0.